The chat presenter has two getID overloads: one takes a UsuarioChat and one takes another user's integer id. Each one builds the chat-node key from the logged user's id and the other user's id, with its own copy of the same logic. A comment already warns that they must stay identical or the callers will address different chat nodes. I want a single place that defines how the key is built, so the two can't drift apart. The behaviour should stay exactly as it is today.

Today both getID overloads in ChatFragmentPresenterImpl read getUsuarioLogado().getIdUsuario(). Each then joins Math.min and Math.max of that id and the other id with an underscore. That gives "3_5" for users 3 and 5, whichever side computes it. The UsuarioChat overload takes the other id from aUsuarioChat.getIdUsuario(). The Integer overload uses its argument directly. Apart from where the other id comes from, the code is duplicated byte for byte, and only a comment keeps the two in sync.

I'll make the Integer overload the only implementation. The UsuarioChat overload will just pass aUsuarioChat.getIdUsuario() to it. I chose this direction because the Integer version is the more primitive one: the other overload already holds an id to pass. Going the other way would mean building a UsuarioChat from a bare id, which makes no sense. The explanatory comment about key symmetry, the example, and the need to call objs() first moves onto the single implementation. I'll also note there that the other overload goes through it. The leftover temporaries like keyValeu and groupOb can be dropped.

Edge cases stay as they are now. A null logged user will still fail at getIdUsuario(), and a null id will still fail when Math.min unboxes it. Delegating doesn't change where or how that happens. The key format is unchanged, so existing chat nodes still resolve. No callers need edits, since both public signatures remain.

A test should check three things:
- Both overloads return the same key for the same pair.
- The key is symmetric, so logged user 3 with contact 5 and logged user 5 with contact 3 both give "3_5".
- Equal ids produce "n_n".